Register outflow (IZDATEK) transactions built from payment data do not reliably record a negative amount. The outflow sign goes on the detail's amount field, but the whole amount is what should be treated as authoritative and negated. The register balance then comes out wrong for outflows with a whole amount set.

Right now amountOf prefers getAmount and falls back to getWholeAmount. In checkAndCreateAndInsertRegisterFlowTransactionsFromPaymentData, each IZDATEK detail has its absolute value negated and written back via setAmount. When a detail carries a whole amount, that value is probably what the downstream saldkont creation reads. So the negated figure lands on the wrong field, the whole amount stays positive, and the outflow is probably booked as money going in.

I'll flip the priority so amountOf prefers getWholeAmount and falls back to getAmount. I'll also write the negated result with setWholeAmount, so the sign sits on the field that is now treated as primary. The zeroIfNull/abs/negate chain stays, which means an already-negative or null value still ends up non-positive. Details that only have an amount get their value copied into the whole amount, negated.

amountOf may have other callers whose preference also flips, so I still need to check those. Tests should cover an IZDATEK detail with only amount, one with only whole amount, one with both, and one with neither. In each case the whole amount should come out as the negated absolute value, or zero for the detail with neither.